Our Robolectric tests lean on two separate screen-waiting helpers. Some use ScreenWait from the apps package, others use Screens from launcher3, and each has its own names for waiting, finding text and tapping. Tests in different modules therefore read differently and duplicate the same polling logic. We want every screen test, including the tabbed market test, to use the shared HubWait helper in the news library so there is one consistent way to wait on and inspect screens.

The tabbed market test currently imports com.belmerix.apps.ScreenWait. It uses ScreenWait.until to poll until the "Games" category and the "Word Hunt" app appear, clicks "Games", then builds SingleCategoryActivity from the started intent. On that screen it waits for "Block Puzzle" and asserts that "Flash Light" is absent. It also passes ScreenWait.texts as the assertion message so a failure prints what was on screen. Other tests do the same things through launcher3's Screens, with runUntil, find and tap. Having two helpers is the need here: the waiting code is duplicated, and each test follows whichever helper its module happened to pick.

I am moving everything onto com.belmerix.news.lib.HubWait. I could keep ScreenWait and have Screens forward to it, but a single helper in a library every module already depends on is cleaner. For this test it is only an import swap plus renaming until, withText and texts, because HubWait probably exposes those same names. Behaviour should not change: the same waits, the same click, and the same assertNull check on the category screen. Other tests need the same change, and JobsSearchTest needs its runUntil, find and tap calls mapped. Once nothing imports ScreenWait or Screens, they can probably be deleted. That still needs a project-wide search.